The service-booking API mappers still convert our domain models into the old customer API's GraphQL input types, the ones under the com.evtanor.customerapi package. The client now generates its types from the galrebex customer API schema, where the create-booking inputs have different names and the pickup location is sent as a geo code. As things stand, these helpers reference types the new schema does not provide. They need to produce the galrebex schema's create-booking input types, with the mapping behaviour left as it is, so that booking creation builds and works against the new API.

This file holds four extension functions. toInputProductList maps each PrimaryService to a product input carrying its uid. toInputTimeSlot copies id, start, end and the remaining fields into a timeslot input. toInputPickupLocation builds a latitude/longitude input only when both coordinates are non-null and returns null otherwise. toInputAdditionalOptionList maps each AdditionalOption's id. Every one of them is typed against the com.evtanor.customerapi input classes. The schema they belong to is being replaced by the galrebex customer API. Its create-booking inputs are named InputCreateBookingProduct, InputCreateBookingTimeslot and InputCreateBookingAdditionalOption, and it represents a pickup point as InputGeoCode.

I plan to change only the imported types, the return types and the constructors, and leave the function names and bodies alone. Keeping names like toInputPickupLocation and toInputTimeSlot means the callers building the create-booking mutation probably need no edits, apart from whatever types they declare themselves, which I still need to check. Renaming the functions to match the new types would only spread churn across the codebase. The other files in this migration take the same line and alias renamed models, such as Location as LocationInfo, instead of rewriting their call sites. AdditionalOption is also losing its internal modifier, probably so it can be used from outside its module. That has no effect on this mapper.

The null handling has to survive unchanged. A location with only one coordinate must still give null, not a partial InputGeoCode. The uid and id values still go through Input.fromNullable, so a missing uid is passed on as-is. Tests should cover several things. Empty lists should map to empty lists, and order and size should be preserved. The timeslot fields should carry over. The pickup mapping should be checked in three cases: both coordinates, one coordinate, and none. I also need to confirm that the new input types take the same constructor parameters, in particular that InputGeoCode accepts non-null doubles.